In UserManager, the two user-identity getters, getUserName and getUserNo, sit in the middle of the class, between the timer code and the agreement-URL getters. Please group the agreement-URL getters together and put the identity getters after them, with no change in behaviour, so the class reads in a clearer order.

Today getUserName and getUserNo simply return AppDataKv.INSTANCE.getName() and getUserId(). They sit right after the method that starts TeenagerTimer and before getChildPrivacyRuleUrl and getTeenagerConventionUrl. Those two URL getters have their own doc comments and belong together as the agreement links. Nothing is broken. The only problem is that the order mixes concerns. I plan to move the identity getters below the convention URL getter, leaving their bodies, signatures and visibility exactly as they are.

I am moving them rather than renaming them or splitting them into another class. Callers use them by name, and a move inside one final class leaves every call site untouched. Method order has no effect at runtime, so I expect no behavioural edge cases. I also do not expect to add a test. Any existing tests of these getters should still pass without edits, and a compile check is enough to confirm that.